ApiResponse refers to the HTTP response and logger through unclear short names (an `e.m` type, methods `b()`, `e()`, `f()`, `g()`, `c()`, and `com.d.a.j.a`). That makes the success and error handling hard to read or change. It should be written against Retrofit's `Response` and the Orhanobut `Logger`, using their public names, with the same behaviour.

Today the constructor takes the code from `b()` in both branches. When `e()` holds, it takes the body from `f()` and leaves `errorMessage` null. Otherwise it reads `g().g()` as the error text and logs any IOException through `com.d.a.j.a`. A null, empty or whitespace-only message falls back to `c()`, and the body is null.

Read against Retrofit's API, these are `code()`, `isSuccessful()`, `body()`, `errorBody().string()` and `message()`. The logging call matches `Logger.e`. Adding comments next to the opaque calls would not help much, because the doc comment and the fallback comment already try that and still read as `b()` and `e()`. So I'm switching to the real types and updating those comments to match. The logic has to stay exactly as it is: `errorBody()` is still checked for null before reading, a caught IOException still falls back to `message()`, and the trim-length test is unchanged.

The protected `onResponse` hook also takes the response type, so its parameter becomes `retrofit2.Response<T>`. Any subclass overriding it probably needs the same change, which still needs a look. The interceptor and view models are moving to readable okhttp3, RxJava and LiveData names alongside this.

A test should cover four cases:
- A success response: `code` and `body` are set and `errorMessage` is null.
- A failure with a non-blank error body: that text is used.
- A failure with a blank error body: it falls back to `message()`.
- A failure with no error body: it also falls back to `message()`.